When the web view screen's view is torn down and made again, such as on returning from the back stack, it registers another default-network callback that is never unregistered. Its binding also stays tied to the first view's lifecycle. Each view should register and release its network listener once, and the binding should follow the current view.

Today onViewCreated builds a fresh NetworkCallbackImpl on each call and hands it to registerDefaultNetworkCallback. Nothing ever unregisters it. The binding is created once for the fragment, and onCreateView just returns binding.root without setting a lifecycle owner. A recreated view therefore leaves the old callback alive, still pointing at this fragment, and stacks a new one on top. The binding's observers are also not tied to the current view's lifecycle.

I'll keep one callback instance in a field so the same object can be passed to unregisterNetworkCallback. I'll unregister it in onDestroyView rather than onDestroy, so that register and unregister pair up per view. The binding stays fragment-scoped, as the code already has it, but onCreateView sets its lifecycleOwner to viewLifecycleOwner each time.

The register call sits under the N requirement on onViewCreated. I should check whether unregistering on an older device, or unregistering a callback that was never registered, throws. A test should recreate the view several times and confirm only one callback stays registered. It should also confirm the callback is gone once the view is destroyed.